The payment sheet in the ambassador chat is being reworked on the Kotlin side. Its entry point probably now lives under a different name as part of the ambassador step flow. The Java content lambda that shows the sheet must still compile against it and behave exactly as before. Every kind of this content should still render the same sheet from the same state and the same accept and cancel callbacks. The header note should also say which flow the three kinds belong to, so readers know why they behave the same.

Today `PagoSheetContent.invoke` switches on its kind, and each of the three branches does the same thing. It reads `pagoState`, `onAccepted` and `onCancelSelected` from the instance, gets the changed value from `k1.b_2.L(1)` rather than from the second argument, calls `ChatEmbajadorKt.PagoSheet` with the composer, and returns `Unit`. The Kotlin side no longer exposes that function as `PagoSheet`, so these calls stop resolving. The Kotlin function that renders the sheet now goes by `embajadorSteps`, and the three kinds are its three exits.

I could leave a small `PagoSheet` wrapper in Kotlin that forwards to the new function, but that keeps two names for one thing. I could also point the Java code at a new facade class. Instead, the Kotlin file now pins its facade with `@file:JvmName("ChatEmbajadorKt")`. That keeps the class name the Java callers use, so here I only swap the function name in each branch and update the doc comment to say where the three kinds come from.

The argument order, with state, accept callback, cancel callback, then the composer and the changed int, has to match the Kotlin signature exactly, and that needs a check. The changed value must stay the constant-derived one in all three branches. `DispatchLambda2` is named as another Java caller of `ChatEmbajadorKt` and probably needs the same rename, so it needs a look. A test should pin that every kind reaches the same call with the same arguments and returns `Unit`.